The result page's native ad, along with the other native-ad code, is typed as an opaque `c6.c_2` and released through an unclear `a()` call. It should use the Google Mobile Ads `NativeAd` type and its named release call, so readers can tell what is stored and freed.

Right now WallPaperSettingResultActivity keeps the loaded native ad in a field of type `c6.c_2`. It calls `a()` on that field in onDestroy when it is non-null, and then unregisters from EventBus. That name says nothing about what the object is, and neither does `a()`. The activity already imports `NativeAdView` from the same SDK, so the SDK's own `NativeAd` type fits here. I'm typing the `adLoader` field as `NativeAd`, and onDestroy will call `destroy()` on it. The null check and the EventBus unregister stay as they are.

The field is written from the result page's NativeAdListener.onLoad. That listener, AboutMeActivity, HomeListItem, HomeListFragment, and the unit-level listener, which moves onto `AdListener`, all have to switch to the same type, or the assignments won't compile. I still need to check the remaining files that use `c6.c_2`. A test should confirm that onDestroy destroys a stored ad exactly once, and that it still unregisters when no ad was loaded.